AddNewPayIdViewModel and several sibling view models cannot be built by Hilt today and have to be constructed by hand. They should be resolvable from the dependency graph like other Hilt view models, so screens can obtain them without bespoke construction code.

Right now AddNewPayIdViewModel has a plain primary constructor taking nppModel, analytics, args and further dependencies. Dagger has no way to create it. The AddNewPayIdViewModel_HiltModules holder already has a BindsModule with an abstract binds method and a KeyModule whose provide returns true. Neither carries any Dagger annotations, so nothing is contributed to the Hilt view model map. The fix is to mark the constructor with @Inject, keeping the class internal and its parameter list unchanged. I also need to annotate the holder: the binds method goes into the ViewModelComponent map under a lazy class key, and the key goes into the ActivityRetainedComponent key set. The same @Inject change applies to CycleSettingsViewModel, SetAccountPreferencesViewModel, PaymentReceiptViewModel, SettingsViewModel, PaymentDetailsViewModel and ShoppingHubOnboardingViewModel.

I prefer constructor injection over keeping a hand-written factory for each view model. It removes duplicated wiring and lets the graph check every dependency at compile time. The risky parameter is args of type AddNewPayIdFragmentArgs. Hilt won't supply navigation args on its own, so I still need to check that a binding for it exists in the ViewModelComponent, probably derived from SavedStateHandle. The same check applies to NppModel and the analytics type. Any old manual construction sites or factories should probably be removed so there is a single path. A test should confirm the view model resolves through Hilt with its args populated and that its class key appears in the key set.